The background tasks that load or delete groups, drivers, plants, assets and timesheets compare the response status against a bare 401 to decide when to send the relogin broadcast. That magic number hides its meaning and is repeated in many places. The check should read as "unauthorized" without changing behaviour.

Right now GroupListTask executes its GetRequest and, if getStatusCode() equals the literal 401, calls sendReloginBroadcast(). Otherwise it parses the asset groups when the body is valid JSON. The same literal check appears in DriverGroupTask, DriverHoursTask, AssetGroupDeleteTask, DriverListTask, DriverGroupListTask, PlantListTask, AssetListTask and DeleteDriverGroupTask. Nothing is broken. The number just says nothing about intent, so I want the named constant, HttpStatus.SC_UNAUTHORIZED from org.apache.http.

I could add a project constant or an isUnauthorized() helper on BaseAsyncTask instead. The Apache constant is standard, though, and it needs only an import in each task with no new shared code. I'll check that the Apache HTTP classes are still on the build path for this Android target.

The value is still 401, so the branching shouldn't change. Each task keeps its current result when the request comes back unauthorized, for example the old list or true. A test should pin that: a 401 sends the relogin broadcast and skips parsing, and any other status falls through to parsing as before.